In the status image viewer, saving or sharing an image starts the download at once, even while the storage permission dialog is still open. The download may then fail, and nothing tells the user. Any download error is silently swallowed, and the app goes on as if the file were saved, or tries to share it. A server that sends no file length breaks the progress calculation. The download should wait until the permission request has been answered. A failed download should close its streams, show a "Download failed" message, and never go on to share.

Today the popup menu's download and share items, and the save button, all follow the same pattern. Each calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 99, then calls startDownload() straight away. The request is asynchronous, so DownloadFileAsync begins before the user has answered. On share, pendingAction is set to "share" right after startDownload(). A comment defends this on the grounds that onPostExecute cannot run before the click handler returns. That holds, but it does not help the permission race.

In doInBackground, every exception is caught and ignored, and null is returned either way. onPostExecute cannot tell success from failure. It dismisses the dialog and either treats the file as saved or shares it. The input and output streams are locals declared inside the try, so a failure part-way through leaves them open. The progress line divides by lenghtOfFile. A zero length throws, and that exception is swallowed too, which kills an otherwise fine download. A length of -1 produces nonsense percentages.

My plan is to move the start of the download into an onRequestPermissionsResult override. For request code 99 it calls startDownload(). The three click paths then only issue the request and store their state: pathpdf for the save button, pendingAction for share. Setting pendingAction after the request call is fine, because the callback cannot arrive before the handler returns. I will keep the check at code 99, since all three paths use it. I have to confirm that the request is really issued on each of these paths. If any of them skips requestPermissions, no callback arrives and no download starts.

For failures, I will move input and output above the try so the catch block can close whichever one exists. The catch then returns a non-null marker, and onPostExecute's parameter becomes a real failure signal rather than an unused one. On failure, onPostExecute dismisses the dialog, shows a short "Download failed" toast, clears pendingAction so a later save is not mistaken for a share, and returns before the save or share branch. I prefer a return value to a field, because AsyncTask already hands the result to the main thread. The progress publish only runs when lenghtOfFile is greater than zero. A stream with no length still downloads, just without a percentage.

The save and share logic after the failure check stays as it is. That includes rebuilding the sanitized file name, which must match what doInBackground wrote. The stream closing on the success path is not changed. The companion work in the other viewers follows the same idea: failed saves and copies show "Save failed" instead of reporting success, and share intents catch ActivityNotFoundException. This class fits that pattern with its "Download failed" toast and the Toast import.

A test should check three things. No download runs until the permission result arrives with code 99. A result with any other code starts nothing. A share tapped from the menu still sends the file after the callback. With a failing URL, the test should see the toast, no share intent, and pendingAction reset, so a following plain save behaves as a save. A server response without a content length should still write the file and finish, without an arithmetic failure ending the download.